The login dialog builds its layout in code and passes a bare -1 to RelativeLayout.addRule for the verb-only rules ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, on the checkbox row and on the close button. Readers have to know that any non-zero value enables such a rule. The dialog should say what it means with the framework constant, matching the cleanup of magic numbers elsewhere, while looking exactly the same.

In DialogLogin, the params for layout2 (the checkbox row) call addRule with ALIGN_PARENT_TOP and -1. The params for the close button imageView do the same with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. For verb-only rules RelativeLayout only checks that the subject is non-zero, so -1 happens to work. RelativeLayout.TRUE is also -1, so swapping in the constant changes nothing at runtime but states the intent. The other option is the one-argument addRule(verb), which sets TRUE internally. Using the two-argument form with the constant keeps each call shaped as it is now and keeps the edit small. The margins, the LTR layout direction and the image resource stay as they are.

The same kind of cleanup is going into other widgets. Bare 48 becomes Gravity.TOP, bare -1 becomes MATCH_PARENT, and the density and SDK numbers get named constants. So I'll check that no other -1 rule arguments remain in this dialog. No test is really needed. A quick visual check should show the checkbox row still pinned to the top and the close icon still in the top-right corner.